Route units across the app import their base class and routing annotation from many different packages under different names. Examples are RouterUnit, UnitRoute, Unit, UnitPage, Route, RouterAnno and UnitPool, and one base is BasePageUnit. Every unit should use one shared base class and one route annotation, so that routing is consistent and easier to maintain.

ExerciseUnit is annotated with @RouterUnit from com.router.annotation and extends BaseUnit from framework.core.router.unit.group.base. Its startActivity override finishes each activity from getGroupActivityList before the new screen starts. The other units import differently named annotations and base classes from unrelated packages, so there is no single routing contract across the app. I am switching ExerciseUnit to UnitRoute and BaseUnit from cn.net.evtavik.pdu.unit. The key "Exercise" and the pager ExerciseActivity stay exactly as they are. I will align the sibling units the same way, and JobSearchUnit and JobSearchFootmarkUnit move from BasePageUnit to BaseUnit.

The new BaseUnit probably needs to keep both getGroupActivityList and an overridable startActivity(Context, Class<*>, String). Otherwise the override here will no longer compile, so I still need to check that. Whatever processes UnitRoute must also register these keys. A test should confirm that "Exercise" still resolves to ExerciseActivity and that earlier group activities are finished before it opens.